The engine's internal options class has the same simple name as the public PlayerConfig, so code that touches both must spell out the full package path. This is noisy and easy to misread. The two should be clearly distinct, and behaviour must stay the same.

Today createOptions builds a new com.lantalia.media.ibis.PlayerConfig and hands it to fillOptions. fillOptions returns a null argument unchanged. Otherwise it resets the options and copies the stored values in. Because the enclosing class is also called PlayerConfig, every reference to the engine type has to be written out in full. IniMediaPlayer has the same problem: it creates a public PlayerConfig and then holds the result of createOptions under the long qualified name. Java has no import aliasing, so the only real fix is a rename.

I rename the engine side to PlayerOptions rather than the public class. Callers construct the public PlayerConfig directly, so renaming it would break them. The engine type is internal plumbing. Method names such as setPlayerConfig on the player and filters can stay as they are for now.

Every other use of the old engine class still needs a look and an update, probably in the ibis package and the filters code, so nothing still refers to the old name. PlayerOptions must keep the old defaults, including maxRetries of 3 after reset. A test should pin down three things:
- createOptions never returns null, and keys that are not stored keep their defaults.
- fillOptions(null) returns null.
- fillOptions resets values left over from an earlier fill.